The SnapshotsForProjectVersionAndPriorToDateV2Request XMLBeans document and element types fail to load, or load the wrong type, because the handles they pass to resolveHandle no longer match the regenerated schema type system. Both types need to resolve against the current compiled schema so V2 request parsing and creation keep working.

Both the document interface and its nested SnapshotsForProjectVersionAndPriorToDateV2Request interface get their SchemaType from XmlBeans.typeSystemForClassLoader, using the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF, and then call resolveHandle with a string handle: "...1c2ddoctype" for the document and "...0b77elemtype" for the element. The schema was probably recompiled, and that gave these types new handle suffixes, while the interfaces still name the old ones. With a stale handle the static type lookup finds nothing, so Factory calls and parsing through these interfaces break.

The fix is to point the two handles at the current names, "...b2c5doctype" and "...a20felemtype". The type system name stays the same. Renaming the handle entries in the schema resources is the other option, but that would fight the schema compiler. The other changed files are probably the regenerated schema binaries, and any sibling request interfaces in the same system may need the same check. A test should build a new document through the factory, parse a sample V2 request, and assert that the type names are correct and no lookup returns null.